The course search filter state is represented under several names (OptionsState, AccountState, CourseFilter), and its search text field goes by different names in different places. It should be one consistent state type, with the search text called query everywhere, so the search field, the filter chips and searchCourses all read the same fields.

In this content lambda, the search field takes its value and decides on trailing content from searchState.text. It shows the trailing lambda only when that text's length is greater than 0, and otherwise leaves it null. The unified filter class exposes the search text as query, which is the same field searchCourses trims. So text no longer matches, and both reads here have to become searchState.query. The branch structure stays as it is: each side opens its own c0 group and closes it with q(false), which keeps groups balanced whichever way the test goes.

Other places need matching renames: the toggle updater's choice/primaryToggle/secondaryToggle become mandatory/requireOpen/requireSelectable, and the chip lambda's status becomes mandatory. A test should check that a non-empty query shows the trailing content and an empty query gives null. It should also check that clearing through the copy with mask 62 resets query to "".